The OIDC redirect URL provider in the `io.element.android.x.oidc` package is now called `DefaultOidcRedirectUrlProvider`. The dependency-graph wiring, including `SpaceFlowGraphImpl`, still refers to the old `DefaultOAuthRedirectUrlProvider` name, so it no longer matches the provider and will not compile. Every reference needs to point at the current name.

Today `SpaceFlowGraphImpl` imports `DefaultOAuthRedirectUrlProvider` and builds `DefaultOAuthUrlParser.MetroFactory` around `DefaultOAuthRedirectUrlProvider.MetroFactory(androidStringProvider, 0)`. That factory is passed into `DefaultTestPush.MetroFactory` with 9 as the second argument. With the provider class now named `DefaultOidcRedirectUrlProvider`, both the import and the factory reference are stale. I will swap the type name in both places and keep the constructor arguments, the indices 0 and 9, and the surrounding structure exactly as they are, since only the name moved.

Other spots need the same treatment: `AppGraph$Impl` has a constructor parameter and a lateinit factory field, and `DefaultScreenTracker$MetroFactory` has a cast. One file imports the factory under the alias `DefaultOAuthRedirectUrlProviderMetroFactory`. I can keep that alias so its call sites don't change. Field names such as `defaultOAuthRedirectUrlProvider` can also stay. The check that matters is a successful build of the graph, with the redirect URL still reaching `DefaultOAuthUrlParser` and `DefaultTestPush` as it does now.